The photo editor fragment's Facebook interstitial code refers to the Audience Network SDK through short, unclear names (`g`, `h`, `a_2`, `c_2`) and one-letter methods. These do not match the SDK's documented public interstitial API, so the code is hard to read and does not line up with the SDK the project builds against. The gallery, gradient and filter screens are getting the same cleanup.

The fragment should use the SDK's real interstitial ad and listener types and their named callbacks, and behaviour must stay the same:
- Show the ad as soon as it loads.
- On a Facebook error, fall back to the AdMob interstitial only once.

Today `loadFacebookInterstitial` builds a new `g` from `context` and `AppHelper.facebookInterstitialPlacementId`. It attaches an anonymous `h` and then calls `b()` to start the request. The single-argument `a(a_2)` callback calls `facebookInterstitial.d()` to show the ad. The two-argument `a(a_2, c_2)` callback is the error path. There, when `adRetryCount` is 0, the code increments the counter and calls `loadAdMobInterstitial`. The `b`, `c`, `d` and `e` callbacks are empty. None of these names says what it does, and they do not correspond to the SDK's public surface.

I map each one onto the documented API, using the same mapping the other screens are adopting:
- `g` becomes `com.facebook.ads.InterstitialAd` and `h` becomes `InterstitialAdListener`.
- `a(listener)` becomes `setAdListener`, `b()` becomes `loadAd`, and `d()` becomes `show`.
- The one-argument `a` becomes `onAdLoaded` and the two-argument `a` becomes `onError`, with `Ad` and `AdError` parameters.
- `b`, `c`, `d` and `e` become `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`.

The loaded and error callbacks are the ones that must land exactly right, because they carry all the behaviour. The other four are empty either way.

I import only the listener and write the Facebook `InterstitialAd` fully qualified. The fragment's `interstitialAd` field probably uses the Google `InterstitialAd`, and importing both simple names would collide. Importing `Ad` and `AdError` as well would be fine. I keep them qualified inside the anonymous class to match how `GradientFragment` is written.

The retry guard on `adRetryCount` has to stay exactly as it is. The fallback to AdMob should happen once, not loop between the two networks. The field is still replaced on every call. If this file has any SDK-initialisation calls through other short names, as `Ottawa` and `FilterFragment` had, those still need a look.

A test should check three things:
- The fragment compiles against the Audience Network SDK.
- A successful load calls `show`.
- The first error triggers exactly one AdMob request, and later errors trigger none.